The device-picker dialog in SplashActivity is still built with the old SimpleListDialog builder calls, so it no longer matches the dialog helpers' current method names. The other dialog call sites in the app have been moved to the new names. The splash screen's choose-device dialog should use the same API while keeping its three device entries, its default selection and its click handling exactly as they are.

SplashActivity builds its "choose device" dialog with SimpleListDialog's builder. It sets the title, disables cancel-outside and sets the content padding. It then registers three DialogItems for earphones ("tws"), BLE stick ("bs") and glasses ("bg"), with only "tws" marked true, through setItem. A setOnItemClickListener lambda casts item.value to String and stores it through BltSettings.Prefs.setAcceptType. The dialog helpers are being renamed across the project. Elsewhere a popup's show(anchor) becomes showDropDown(anchor), and AlertDialogBuilder's withNegativeButton becomes setNegativeButton. So SimpleListDialog probably now offers addItem and setItemClickListener in place of the old names, and this call site has to follow or it probably won't compile.

The fix is a rename only. I keep the indexes 0 to 2, the item constructor arguments, the icons and the listener body unchanged, and I don't restructure the builder chain. I still need to check that addItem keeps setItem's index semantics (placing at a position, not appending oddly) and that setItemClickListener passes the same (dialog, position, item) arguments. If so, the String cast stays valid. A test should confirm that three items appear with earphones preselected, and that tapping each one stores "tws", "bs" or "bg" as the accept type.